The book-download callback interface is named `DownloadListener2`, and that name says nothing about its role. It is really the view contract that `BookDownloadPresenter` drives. Readers confuse it with other download listeners. It should get a descriptive name that matches the project's view-interface naming, with no change in behaviour.

Right now `DownloadListener2` extends `View2` and carries the download-progress callbacks. `BookDownloadPresenter` is typed as `BaseActivityPresenter<DownloadListener2>`, so in practice the interface is that presenter's view. The trailing "2" tells nobody what it is for. Classes like `HomeworkDownloadActivity` already implement `DownloadView`, `DownloadCallback` and this listener together, which makes the name even more confusing. Renaming it to `BookDownloadView` states the relationship plainly and fits names like `DownloadView` and `ListenSpecialDownloadView`. I'll keep it in the same `app.download.listener` package so that only the simple name changes.

It is a pure rename, so the callback methods and their signatures stay as they are. I'll update every implementer and import: both `BookListAdapter` classes, `BookDownloadFragment`, `SampleDownloadDialog`, `HomeworkDownloadActivity`, and the presenter's type parameter. A project-wide search should catch any remaining references, including ones in reflection or proguard rules, though those probably don't exist. A successful build is the real check, and the download-progress flows should behave exactly as before.